The release purchase sheet in the reader cannot obtain its dependencies. It is not part of Hilt's fragment injection, so its view model is not built by the app's factory and its image loader is never set. Opening the sheet from the reader should show the release details and cover art without failing. The view model and image loader should come from the host activity.

Right now ReleasePurchaseDialogFragment extends AbstractDialogFragment and gets ReleasePurchaseViewModel through `viewModels()`, which uses the fragment's own default factory. Nothing in the fragment overrides that factory or injects fields in onAttach, so a view model that needs constructor dependencies probably can't be built, and any injected member such as the image loader stays unset. The activity's component already knows how to build these objects. So I point `defaultViewModelProviderFactory` at `requireActivity().defaultViewModelProviderFactory`. In onAttach I cast the activity to GeneratedComponentManager, take its generated component, cast that to ReaderDialogInjector, and call `injectReaderDialog(this)`.

I'm not converting the sheet into a Hilt entry point. That would touch the shared dialog base and every dialog built on it. This fix stays local to this sheet. Other files still need work: ReaderDialogInjector needs an `injectReaderDialog` overload for this fragment, and the activity component has to extend it. If the sheet is ever hosted by a non-Hilt activity, the cast fails right away, and that is acceptable for now. A test should open the sheet from the reader activity and confirm the view model resolves and the image loader is injected after attach.